TopicDetailAdapter no longer compiles because MomentHolder and ClickHelper have renamed methods: the moment listener setter and the click-callback setter. The adapter should use the current API names so that moment deletion, user blocking and the header's forwarded like button keep working as before.

In TopicDetailAdapter, the moment item's bind still calls momentHolder.setMomentListener, and the header's like forwarding still calls helper.setClickListener. MomentHolder now exposes setListener taking a MomentHolder.MomentListener. ClickHelper now takes its callback through setClickCallback, and setInterval is already the name in use here. The other adapters and MomentDetailActivity are moving to the same names, so these two stale calls are probably what is left in this file. I only rename the call sites. I don't add compatibility aliases to MomentHolder or ClickHelper, because every caller is being moved over and keeping the old names around would just bring the split back.

Behaviour has to stay the same. The captured Moment is still removed by identity from getItems() on onMomentDeleted. The header still mirrors likeButton's selected state and uses performClick with the 500 ms interval. I still need to check whether a second header binding elsewhere in the file calls the old names. A useful test is to delete a moment and confirm that exact item disappears, then tap the header like button quickly and confirm it toggles only once.